After a refresh of a font's status, the per-level flags for the advanced, intermediate and basic levels (高级, 中级, 初级) are stored under a key built from the upload key rather than the font name. Other code that reads these flags by font name therefore never finds them. The flags should be stored under the font name and id.

AliyunStatusRefreshTask reads complete_state one character at a time into level1, level2 and level3. For each level whose character is not "1", it calls SharedPrefsUtil.putBoolean2 to set a boolean true. The key joins owner.writing.uploadKey, the level word (高级, 中级 or 初级) and owner.writing.fontId. uploadKey is probably not what the code reading these flags uses to identify a font, so the stored flags are probably never matched. The fix is to build the key from owner.writing.fontName in all three places, with the level word and fontId left as they are. I am not renaming the level words or changing the order of the key parts, because that would break any flags already stored.

I still need to confirm that every place reading these keys builds them as fontName + level + fontId. I also need to check that fontName is set before this task runs. If it is null, the key starts with "null" and is stored under that text.

A test should feed a state such as "131" and check three things: only the 中级 flag is set, it is set under fontName + "中级" + fontId, and nothing is written under the uploadKey form.